The JSON helper in the chat library has been renamed, from GsonUtils to JsonUtils in com.zenbetix.netty.chat. The app still imports the old name, so it no longer compiles against that library. Callers need to point at the renamed helper. The JSON they read and write must stay the same.

This class, MusicZip, imports com.zenbetix.netty.chat.GsonUtils. It calls toJson when it writes the bean with its child list to the config path. It calls fromJson to read zip_version.json back into a ZipMusicBean during unzip. A null result there is treated as "解析配置文件失败". The helper now lives under the name JsonUtils in the same package. I am assuming toJson and fromJson keep the same signatures and the same null-on-failure behaviour, so the fix is only the import and the two call sites. I'm not adding a local alias or wrapper, because that would hide the rename for no gain.

The same mechanical swap is needed everywhere the old name is used. That includes ColorZip, SvgaZip, SportZip, PhantomZip, BackupModel, KuaiShouModel and the Room StringConverter, and there are probably others. I should search the project for every remaining reference. A test should pin down that a music zip config still round-trips. It should also check that bad JSON still yields null and takes the failure path.